Several dialogs, fragments and adapters still find their views through a separate `R2.ViewIds` holder, imported from `res.R2`, while their layouts come from the app's own `R`. View lookups should use the app's generated resource IDs directly, so there is one consistent source of IDs and the extra holder dependency goes away.

In SavePhotoDialog the layout is already inflated from `R.layout.save_qr_code_layout`, yet `saveView` and `cancelView` are looked up through `R2.ViewIds._save_qr_code` and `R2.ViewIds._cancel_save`. That mixes two ID sources for the same layout. I am switching these lookups to `R.id._save_qr_code` and `R.id._cancel_save`, which `R` should already generate from the layout. Then the `res.R2` import has nothing left to serve and I can drop it. Keeping `R2` would preserve a parallel ID table that has to stay in sync with the XML for no gain.

The same swap applies to CouponDialog, NewSizeDialog, NewSizeAdapter, BigCSizeFragment, CostDialog, UnPreFillFragment and PackingSelectPreFragment. UnPreFillFragment imports `R2` from the app package instead of `res`, so that import goes too. Once the imports are gone I need to search for any remaining `R2` users. The ID names must match exactly, including the leading underscores. A smoke test should open the save-photo sheet and confirm that both views resolve and respond to taps.